When a server response has no ext object, or ext is not an object, building the response crashes with a null pointer. This happens while the base response reads the ext fields. Such responses should still be parsed. ext should come out as an empty ResExt with default values, so that callers always get a non-null ext and the rest of the response goes on being handled as usual.

Today BaseResponse builds a ResExt and gets the nested object with json.optJSONObject. Then it calls optString, optInt and optDouble on that result for systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is missing or the value is not an object, so the first setter call throws a NullPointerException and the whole parse fails. The other fields are read with opt* methods, so the code clearly means to be lenient. The ext lookup is the only place that does not match that.

I wrap the six setter calls in a null check on extJson. I still create extObj first and still assign it to this.ext, so ext never becomes null. That keeps callers that read getExt() without a check safe. I could have set ext to null or thrown a clearer error, but either would move the crash into callers or still reject the response. Fields left unset keep whatever defaults ResExt gives them, which I still need to check. A test should feed JSON with ext missing, ext as a string, and ext as a valid object. The first two should give a non-null ext with default fields, and the third should keep filling every field as before.